Paginated queries whose SQL uses a foreach (for example an IN list over a collection parameter) fail or bind wrong values. This happens both for the page query and for the generated count query. Parameters produced by dynamic SQL must survive the rewrite so that paging works with these mappers.

The interceptor builds a new BoundSql from the rewritten SqlSource. It then prepends the original boundSql's parameter mappings so the placeholders line up. It does this in the paging path, and again in the count path that registers an id suffixed with "-count". Mappings created by a foreach point at generated names such as __frch_item_0. Their values exist only in the original BoundSql's additional parameters. The new BoundSql never receives those, so parameter binding can't resolve the names.

The fix is to copy every additional parameter from boundSql onto newBoundSql with setAdditionalParameter, in both places, right after the mappings are merged. This has to happen on the same BoundSql instance that is handed on. The MapperUtils.copyFromNewSql helper returns that exact BoundSql instead of re-deriving it, so the copied values are kept. Tests should cover a foreach IN query through both paging and counting, and check the row count and the results.